The screen where a user types or pastes a device link or code works, but its code is hard to read and risky to touch. The confirm button is called `queButton`. The text being checked, the parsed result and the helper's parameter are called `resultQrMsgrr`, `resultQrMsg` and `resultQrMsgr`, which differ by a single letter and are easy to mix up. Other locals are named `s_code` and `str`. I want these renamed to say what they hold, with the screen behaving exactly as it does now: the same messages and the same data passed on to the next screen.

The click handler on the confirm button reads the trimmed text from `uriText` and shows `no_null` if it is empty. Otherwise it sorts the input into one of four cases. Text starting with "p2p" goes to `parseCode`. A share link is run through a regex, and the tail of the third group, after its first three characters, goes to `parseCode`. An 8080 app link goes to `parseCode` whole. Anything else is base64-decoded. If decoding throws `IllegalArgumentException`, the handler shows `scan_noUserCode`. A decoded string starting with "p2p" is parsed. Failing that, if a run of 20 or more alphanumerics matches, the raw input is wrapped as a one-element array. Any non-null result is put into an intent under the key "1" and `ModifyDevActivity` is started. `parseCode` calls `AppUtils.parseQrCode` and returns null, with a short toast, when the result is null or its first or third field is empty.

The logic is fine. The trouble is the names. `resultQrMsgrr` is the raw input, `resultQrMsg` the parsed array and `resultQrMsgr` the helper's parameter, and when reading the branches it is easy to mistake one for another. That matters most in the base64 branch. There the decoded `str` is checked for "p2p", but the alphanumeric pattern runs against the raw input. I want a reader to see at a glance which string each line uses. `queButton` does not say what the button does.

So I am renaming only. The raw input becomes `link`, the parsed array becomes `fields` in both the handler and `parseCode`, the helper's parameter becomes `code`, `s_code` becomes `code`, `str` becomes `decoded`, and the button field becomes `confirmButton`. The code also invites restructuring, such as pulling each branch into its own method, merging the repeated "toast and return" exits, or reusing the compiled patterns. I am leaving all of that alone so nothing can change in behaviour. Whether the base64 fallback should match against the decoded text instead of `link` needs its own look later. Changing it here would mix a behaviour change into a rename.

I need to check scoping. `fields` in `onClick` and `fields` in `parseCode` sit in different methods, so they don't clash. The same holds for `code` in the share branch and the `code` parameter of `parseCode`. The two local `p`/`matcher` pairs are in separate blocks and stay untouched. The `== null` check on the trimmed string is redundant but harmless, and I am keeping it as it is.

Some things stay as they are on purpose. The view id `R.id.que_uri` is kept, because renaming it would mean editing the layout, and that is outside this change. The intent extra key "1" is kept, because `ModifyDevActivity` probably reads it by that literal. The toast resources and the public static `instance` field are kept as well. The button field is private, so nothing outside this class can refer to it. The rename stays within this one file.

A test should pin down the behaviour so the rename is shown to be neutral. Empty input shows `no_null` and starts nothing. A valid "p2p" code starts `ModifyDevActivity` with the parsed array under "1". A share link without "o=icute" shows `scan_noUserCode`. An 8080 link is passed to the parser whole. Text that is not valid base64 shows `scan_noUserCode`. Base64 that decodes to a "p2p" code is parsed. A long alphanumeric token that is not "p2p" after decoding is passed on as a single-element array holding the original input.